Template files smaller than the read chunk size fail to load, because copying the first chunk into the whole-file buffer overruns it. Encoding validation also checks only the first chunk rather than the complete content. Small templates should load, and detection should reflect the whole file.

Right now, once a chunk has been read, the code decodes `chunk` with `decoder` to validate the encoding. It then allocates `wholeFile` at `templateFile.length()` and always copies `FILE_READ_CHUNK_SIZE` bytes into it. When the file is shorter than the chunk, that `System.arraycopy` throws, so the later `read` call is never reached. There is a second problem: the decode check covers only the first chunk. It also decodes the full chunk buffer, which probably contains stale or zero bytes past the end of a short file. So a file can pass the check while its tail is invalid.

I'll cap the first copy at `Math.min(FILE_READ_CHUNK_SIZE, wholeFile.length)` and use that count as the read offset and the remaining length. The decode then moves inside the success branch and runs against `wholeFile`, so it validates exactly the bytes that become `data`. Tests should cover three cases: a file smaller than the chunk, a file exactly the chunk size, and a file whose invalid bytes sit after the first chunk.